The send-red-packet screen has three rough edges around payment. First, if the total amount field is empty or not a number, pressing send crashes the screen instead of telling the user to enter an amount. Second, after a successful group or private send, the payment password dialog is left open while the activity finishes. Third, when the user goes off to top up and then cancels, the screen still retries the send straight away, so the top-up page just pops up again. Each of these should fail gracefully.

Right now `popInputLoginPwdDialog` calls `Double.parseDouble(peakSum)` with no guard. An empty or malformed amount string throws `NumberFormatException` and takes the activity down. I want to catch that parse and, if it fails, show a toast ("请输入总金额") and return before the balance comparison runs. This is better than checking for an empty string, because it also covers input like a lone decimal point. The balance parse from `MyConfig` comes from server data, so I'm leaving that one alone.

In both success handlers, group (which carries "num") and private, the code builds the result intent, calls `setResult(51, intent)`, and then calls `finish()`. `payDialog` is never dismissed on that path, so it probably leaks a window when the activity goes away. I'll dismiss it just before `setResult` in both places. I'll guard for null, because I haven't confirmed that every route into these handlers creates the dialog.

The `onActivityResult` case for request 1000 calls `sendRedpacket()` no matter what `resultCode` is. Its own comment admits that if the cached balance is still short, PayActivity simply opens again. As a result, a user who backs out of the top-up page gets sent straight back into it. I'll retry only on `RESULT_OK` and update the comment to match. This depends on PayActivity actually returning `RESULT_OK` when a top-up succeeds, which I still need to check.

Tests should cover four things. An empty amount shows the toast and does not crash. A cancelled top-up leaves the user on this screen. A successful top-up retries the send. A successful send closes the dialog and returns result 51.